On the sign-up form, a user can type a country name such as "India" into the Country field and leave it without picking the matching suggestion from the dropdown. The account should still be created with that country's id, not left blank or rejected. If the dial code is empty because no suggestion was picked, Sign up should move the user to the dial code field so they can type it in. This flow needs a test so the typed-country path keeps working.

The test class already covers sign-up and sign-in flows, including refusing a wrong password or wrong OTP. What it does not cover is a Country entry that is typed but never chosen from the `etCountry` AutoCompleteTextView suggestions. Real users often do this. When no item is picked, any listener that fills the dial code or records the country id never fires, so the code has to match the typed text to a country by itself. I can't yet tell whether the form does that, so the test will settle it.

The test fills the form the way the existing tests do: first and last name, a username made unique with `System.nanoTime()`, a date from the DatePickerDialog, sex from the AlertDialog list, password and confirmation, a mobile number, and the policy checkbox. It sets "India" on the country field and waits until the adapter has exactly one suggestion, so the list is showing but nothing is selected. It then presses Sign up with the dial code still empty. I expect validation to stop there and send the user to `etCountryCode`, so I assert that field is focusable before typing "+91" and pressing Sign up again. Writing the dial code straight into the field would skip the path I care about.

Success means the OTPdialog is shown and the stored user has `country_id` "1". I'm assuming "1" is India's id in the test store's data and still need to confirm it. Two waits matter for timing: one for the adapter to load, and one for the filter to narrow to a single row. Without them, the country lookup could run before the list is ready.